When a user taps a sound and taps it again while it is still loading, the player can be called in a state it does not allow, which on a real device throws instead of playing. The sound should start once it is ready. Separately, when another sound starts afterwards, the first player should be released rather than left behind. This matters because quick double taps are common, and leftover players hold on to resources.

Right now, a second playSound for the same URL probably reaches a player that is still in PREPARING and calls something on it, such as start, pause or seek, that MediaPlayer rejects in that state. Robolectric's shadow is lenient by default, so the existing tests never notice. I also suspect that the player created for the first sound is not always released when a different URL is requested, especially if it never finished preparing. The exact path in AudioManager still needs a look before I change it.

The fix belongs in AudioManager. It should track whether its current player is still preparing. A repeat tap during that window should leave the player alone and let the prepared callback start playback. Switching to a new URL should release the old player whatever state it is in. I prefer checking the state up front over catching IllegalStateException, because a swallowed exception would hide the case where the tap is simply lost and the sound never starts.

The test has to reproduce device behaviour. A create listener gives each new shadow player a data source and puts it in IDLE, and it records every player. After the first playSound I switch that player's invalid-state behaviour to ASSERT, so any call its state does not allow fails the test. The test then taps the same URL again and waits until that sound is playing. It plays the second URL, waits for it, and asserts that the first player's state is END. It finishes with a pause so the next test starts clean. The test file needs the MediaPlayer import, and I still need to check that the other types it uses are already imported.